The data center tests open screens in ways no user would. They call performClick on row views, and they climb from the "学习资料" title to its parent item to click a container. That skips the real touch path, so a broken hit area or listener wiring could pass unnoticed. The tests should tap the visible text the way a finger would.

Today tapRow finds the row whose text view with id shows the given text and calls performClick on the whole row. The home menu step finds the "学习资料" title and walks up parents until it reaches a direct child of ll_home_menu. It then calls performClick on that item's R.id.container. Both calls run the listener directly and ignore whether the shown text actually receives a touch. The parent walk also bakes in knowledge of the item layout, so it breaks if the nesting changes. The other tests in this set are moving to the shared tap helper for the same reason.

I'll route both through tap. In tapRow I pass the row's TextView for id. For the home menu I pass the matching title view straight to tap and drop the parent-climbing code and its comment. One edge case: if the text is missing, indexOf returns -1, and row(list, -1) probably fails with an unclear message, just as it does now. The existing assertions stay in place. The menu screen must still appear and show "小学资料" first, which pins that a real tap on the title opens the data center.